The networking and utility code still logs through Logger2 from app.util.crypto. The codebase should log through the standard Logger in that package, so that every module uses one logger with one log-level setting. Each call should keep its current tag and message and should log at the same severity. Callbacks must still run exactly as they do now, after the log line.

The location-upload callback uses Logger2. On success, or when resp.isSuccessful is true, it calls Logger2.d with the "MKMP-API" tag. When resp.isSuccessful is false, and in onError, it calls Logger2.e. Each of those calls is followed by callback?.onResponse. The same import and calls appear across the codebase: the call, general, and personal-query callbacks, MKMPImpl's setLogLevel(62), AppUtils, MarketUtil, and the recommend-app view model. The goal is one logger, so a wrapper or alias would not help. Keeping Logger2 around would leave two entry points. I am swapping the import and every call site to Logger instead.

This only works if Logger offers the same static methods that these files call: d, e, error, and setLogLevel with an integer. That still needs checking before I rely on it. The ordering in the location callback has to stay the same. The log line comes first, because the callback may be null, and in that case the log is the only record of the failure. I also have to keep the Chinese message text unchanged. To test, I should confirm that a failed upload with a null callback still logs through Logger at error level. I should also confirm that the debuggable-build path still sets the log level.